The game subclasses name the integer passed to their constructors and to createGameInfo inconsistently: gameId, gameType, seq, tableIdValue. The value is the table id, and the mixed names mislead readers about what it means. Every game class should call it tableId consistently.

In SuperHiloGame the constructor takes an int named gameId and forwards it to the GameWithDice super constructor. createGameInfo(int gameId) also passes it into new GameInfo(new SuperHiloTypes(), gameId, 14). Sibling classes use gameType, seq or tableIdValue for what is probably the same value. SevenUpGame already called it tableIdValue, and SqueezeBaccaratGame hands it to Configuration.isCommissionBaccarat. That points to a table identifier rather than a game kind. I'm renaming the parameter to tableId in both places. I'm not changing types or introducing a wrapper, so behaviour stays identical, including the literal 14 and the casts after the super call.

The same rename has to go through SuperFantanGame, SicboGame, both squeeze baccarat classes, SevenUpGame, BaccaratGame, BaccaratSuper98Game and ColordiceGame. The base Game and GameWithDice parameter names probably deserve a look too. The change is purely cosmetic, so there is nothing new for a test to pin down. A build that compiles, plus the existing tests passing, is enough.